On the task's final actions screen, the content can sit under the system navigation bar, and its spacing and centering are hard to follow or trust. The top block shows the task icon's URL where the "in review" title belongs. The screen should clear the navigation bar, centre its items with even gaps, and let the top block fill the free space above the Continue and answers buttons.

In TaskActions the Column's modifier is built with a_2.s around fillMaxSize, and its arrangement and alignment come from h_2.e and b_2.H. The B2_2.a block gets c_2.U(Modifier). I can't tell from these names what insets, spacing or alignment the screen actually gets. The second argument passed to B2_2.a is state.task.icon.url, but the sibling summary screen passes a finalScreen title string in that position, so this screen is showing the wrong text. I'll use the standard Compose APIs instead: fillMaxSize().navigationBarsPadding(), Arrangement.spacedBy(8.dp) and Alignment.CenterHorizontally. I'll pass finalScreen.inReviewTitle, and give the block Modifier.weight(1f) inside the ColumnScope so it takes the leftover height and pushes the buttons down. The sibling TaskForm moves to navigationBarsPadding in the same way, which keeps the screens consistent.

The unused imports for the old helpers go, and Arrangement, Alignment and navigationBarsPadding come in. I need to check that finalScreen.inReviewTitle exists on the task entity and that B2_2.a accepts a modifier argument. A UI test should check that the in-review title is displayed, that the buttons stay above the navigation bar, and that the top block expands when the screen is tall.